The disembark warning service is out of step with the rest of the boarding code. It reads location from a different provider than the embark service and the event tracker now use. It starts its foreground notification through an unrelated, unclear helper, and it calls the client holder by opaque method names. Passenger alerts near the stop should come from the shared location source and be checkable in tests.

Right now `DisembarkService` imports `LocationProvider` from `support` and starts its foreground notification with `PF.k(...)` from an ads-internal package. In `onCreate` it creates the channel from `a_2.b(channelId)`, then calls `o()` and `n(channelId, channelName)` on `H_2`. The event tracker already reads `device.LocationProvider`, and the new boarding test sets `device.LocationProvider.lastLocation` to walk the bus along the trip. If this service keeps reading another provider, it never sees those fixes and the disembark alerts cannot fire. So I switch the import to `device`. I also route the foreground start through a boarding-side helper, keeping the same notification id and built notification. I rename the `H_2` calls to `parseAgencyConfig` and `createNotificationChannel`, matching what `EmbarkService` and `SocketEventHandler` now call. The channel builder moves from `a_2.b` to `a_2.r`. I still need to confirm `r` is the channel factory I expect.

These behaviours stay as they are: channels only on API 26+, a null intent leaving the ids null, and a missing extra becoming -1. The test should start the service with stop 104 on trip 1001. It should feed the three latitudes and assert a notification appears on the service's channel at ids 1 to 3.